The Button component file imports FromJson, ToJson, JsonAdapter, JsonReader and JsonWriter from an unnamed package rather than from Moshi. It already uses Moshi's JsonClass, so its adapter code cannot resolve against the real library. It should build against Moshi's actual types, like the other adapter files.

This file already takes JsonClass from com.squareup.moshi. The adapter-related names, though, come from the unnamed package: the FromJson and ToJson annotations and the JsonAdapter, JsonReader and JsonWriter types. Elsewhere in the codebase the same unnamed imports are being replaced by their com.squareup.moshi counterparts. Some files there also rename short method calls such as v(), i() and t() to nullValue(), beginObject() and name(). In this file the imported names already match Moshi's, so repointing the five imports should be enough, and the code body can stay as it is.

I'm not replacing these with a wildcard import or a typealias. Explicit imports keep the file consistent with the neighbouring adapters and make it obvious which library each name comes from. I still need to check that whatever Button's adapters call on JsonReader and JsonWriter exists in Moshi's API under the same names. A round-trip serialization test of a Button config would confirm the adapter still reads and writes the same JSON.